The correcting-homework API interface and the other HTTP API interfaces declare their return type as `f_2<...>` from the `io.reactivex` package. That name is unclear and is not a recognisable RxJava type, so callers cannot tell what kind of stream they get or which operators apply. Every method should return a standard RxJava `Flowable` of the same payload type. This covers lists, `ApiResult` and model classes alike, so the API layer reads and composes like ordinary RxJava code. What each call sends and emits must not change.

`CorrectHWApi` declares seven methods, and each returns `f_2` parameterised by its payload. `getCorrectProgress` yields `List<CorrectProgressModel>`, the save, submit and picture calls yield `ApiResult`, `getQuestionList` and `getStuQuestionList` yield `ExamSetQuestionResultModel`, and `getGetQuestionCorrectResult` yields `CorrectResultModel`. `CorrectHWApiProxy` implements them by handing endpoint strings, request beans and a result class to `HttpClientRetro`'s `loadHttp`-style loaders. The interface does nothing beyond declaring types, so the problem is the unclear `f_2` name, imported from `io.reactivex`. `HomeTeacherApi` and `HomeTeacherApiProxy` use the same import, so this is a cross-cutting type problem rather than something local to this file.

The fix is to replace `f_2` with `io.reactivex.Flowable` everywhere and keep every type argument exactly as it is. That includes the `List<...>` ones, where the proxy passes only the element class because a generic List cannot be a class literal. I choose `Flowable` rather than `Observable` or `Single` because the proxies return the loader results directly, so the declared type has to match what `loadHttp`, `loadHttpWithList` and `loadHttpWithValue` return. I still need to confirm that those loaders return `Flowable`, and change them too if they also declare `f_2`. Switching to `Single` would also change the subscription semantics at every call site, which is out of scope here.

The interface and its proxy have to change together, or the `@Override` methods will no longer match. The same applies to `HomeTeacherApi` and its proxy, and probably to any other API interface, `HttpClientRetro` and callers that name `f_2` explicitly. A search for `f_2` across the project should come back empty afterwards. A test should check that a proxy method's result is a `Flowable` and that it emits the expected payload type. For `getCorrectProgress`, that means a List rather than a single element.